In VuePolitique.faits, the lambda parameter and local variable are named `p` and `p2`, which makes the "Sources exigées" fact hard to read and review. Give them descriptive names without changing the facts the view produces.

Today `faits` unwraps `cadre.statut.politique` into a lambda parameter `p`, wraps it with `Politique(p)` into `p2`, and builds the "Sources exigées" fact from `p2.nbSources`. It adds "s" only when the count is above one, so 1 gives "1 source" and 3 gives "3 sources". The names say nothing about their meaning, and `p2` reads like a second policy rather than a wrapper around the first. I rename the parameter to `pol` and the wrapper to `politique`, so that the line reading `nbSources` is clear. I do not restructure the block or touch the pluralisation. That way the output stays exactly the same.

This is purely a rename, so the string template, the `> 1` condition and the existing comment do not change. The rename is local to the lambda, so nothing else in this function needs updating. No other files are part of the same change, so there is nothing else to check separately. A test should still confirm the singular and plural forms for counts of 1 and greater than 1, and that no "Sources exigées" fact appears when `politique` is null.